A sheet's actions are rendered as two anonymous nodes named onDismiss and onConfirm. Nothing says which one cancels and which one confirms. The sheet should instead offer two visible, labelled buttons, "Cancel" and "Confirm", each wired to its action, so a user can tell them apart and press them.

Right now actionsContent opens a MaterialNodes group and places two RestartOnlyNodes nodes inside it. They are named only after the parameters and carry the callbacks with no label, so the rendered tree shows no button text. I want each action to be a real Button with text. MaterialNodes.textNode already takes a kind, a text, an enabled flag and a click callback, so I'll emit a "Button" labelled "Cancel" bound to onDismiss and one labelled "Confirm" bound to onConfirm, both enabled. The begin and end pair around them stays as it is. I'm replacing the nodes rather than adding labels to them, because the related sheets are moving from RestartOnlyNodes placeholders to real content in the same way.

The doc comment should say what the buttons do. A test should render actionsContent and check two things. The group must hold two Button nodes, "Cancel" first and then "Confirm". Clicking each one must call its own callback and not the other's.